When someone receives an official message whose picture comes with a height but no width, the image layout divides by that zero width, and the message does not display. An official message with missing picture dimensions should still show its text and picture in the private chat. The private chat test should also cover this case, as it already covers a gif that arrives sized 0x0.

In ChatOfficialMsgView.loadImage, measuredHeight is computed as measuredWidth * imageHeight / imageWidth using integer division. The only guard is an empty-URL check, so a zero imageWidth throws an arithmetic exception while the message view binds. When imageWidth is 0 I fall back to a square, measuredWidth by measuredWidth. That keeps the existing aspect-ratio path for valid sizes and avoids inventing a ratio from the height alone. Skipping the image altogether would also avoid the crash, but it would drop a picture the sender meant to show. The picture-only branch also narrows portrait images when imageWidth < imageHeight. A zero width with a positive height passes that test and would go through the portrait narrowing, so I also require imageWidth != 0 there and the fallback stays square. Other call sites that use these dimensions probably need a look as well.

For the test, I extend PrivateChatJobTest. After the gif step, the peer sends a type 10007 message. Its JSON carries the text "notice 3001" and an extra with an imageURL and imageHeight 30 but no width. The test waits for that text to appear among the texts under the activity's decor view and asserts that it does. This shows the view rendered rather than crashing.